Two IMEI scanning screens use a field called `isCameraNumber`. It is not a boolean and it is not a camera number. It counts how many camera reads of the current IMEI pair have been taken, and it steps through 0, 1 and 2 during the two-read confirmation. Because of the name, anyone maintaining the double-scan check has to reread the logic to learn what the field holds. The field should have a name that says it is a scan counter. The rename must be applied the same way in both scanning activities, and the confirmation behaviour must stay exactly as it is.

In `WebScanImeiActivity`, `isCameraNumber` is an `int` that starts at 0, with a comment saying it records how many times the camera has scanned. For an IMEI scan, each read adds one to it. When it reaches 2, the current read is compared with `mScanResult`. A match posts an `ImeiEvent` and finishes the activity. A mismatch sets the counter back to 1 and opens a non-cancelable "匹配失败" dialog. The dialog's "确定" button sets the counter to 0, clears `mScanResult` and puts "第一次扫描" back on `cameraNumberTv`. The same pattern appears four times in this file: the single-result path and the multi-result chooser path, each in two flows. The first two are gated by `scan_type == SCAN_TYPE.SCAN_TYPE_IMEI && mIsTakeOrPhoto`. The other two check only `scan_type`.

The problem is only the name. An `is` prefix reads like a boolean predicate, and "CameraNumber" suggests a camera index. The variable sits right next to `isCameraTwo`, which really is a Boolean, and that makes the confusion worse. The javadoc on the matching field in `ScanlImeiActivity` already calls it a "count of IMEI camera reads in the current pair, from 0 to 2". The identifier should carry that meaning itself.

I'm choosing `cameraScanCount`. It says what is counted and that the value is a count. I considered turning the field into a boolean or an enum state, since the value only ever means "no read yet", "one read held" or "pair complete". I'm not doing that. The two activities increment, compare with 2 and reset to 1 or 0 in many places. Changing the representation would mean rewriting every branch, which carries more risk than renaming. I'm also not pulling the duplicated confirmation blocks into a shared helper. That is a separate refactor, and a pure rename should leave nothing behavioural to review.

Every write and read has to move together: the declaration, each `++` or `+= 1`, each `== 2` test, the `= 1` on mismatch, and the `= 0` inside each dialog's click listener. The listeners are anonymous inner classes that reach the outer field, and the compiler will catch any use I miss. `ScanlImeiActivity` has its own field with the same old name and gets the same rename, including in its chooser path. The field is private, so nothing outside the two classes should reference it. It's still worth a quick search of layouts, tests and reflection-based code for the string, just in case.

Semantics stay as they are, including the odd parts. In the mismatch branch the counter is set to 1 before the dialog opens. So if another read completes before the user dismisses the dialog, the next `++` reaches 2 and compares against the old `mScanResult`. I'm not changing that here. The Chinese comments and UI strings stay untouched as well.

Tests for this should lock in the existing behaviour rather than the name. Two matching camera reads of an IMEI should post the event and finish. Two differing reads should show the dialog, and after confirming, the next read should count as a first scan. A gallery pick in the `mIsTakeOrPhoto`-gated paths should still post immediately. If these scenarios pass before and after the rename, that confirms the change is purely cosmetic.